In the order history list, a row whose trade time is null keeps showing the time from whatever order the recycled view displayed before. Each row should show only its own time, and show none when the order has no time set.

In onBindViewHolder of ILBA_OrderHistory, holder.time.setText(obj.getTime()) runs only inside the branch where obj.getORDTRDTRADETIME() is non-null. When the trade time is null, nothing writes to holder.time. A recycled ViewHolder therefore keeps the previous row's time text. The comment there even describes this as the intended behaviour, but it is plainly a recycling bug. The fix is to move the setText call out of the null check so every bind writes the item's own getTime(). For a fresh item that is probably null, which clears the view. If a time was set on the object during an earlier bind, that time is kept. I'll rewrite the comment to match.

Clearing holder.time with an empty string in an else branch is an alternative, but it would throw away a time the item already holds. The TradeBook adapter has the same kind of ordering issue with setTag, and that is handled in its own file. A test should bind a row that has a trade time, then rebind the same holder to an order with a null trade time, and check that the time view no longer shows the first row's time.